The word template listener still calls the editor's old per-widget refresh methods: refreshClip, setEdited and updateWordTrackView. The editor now exposes a smaller set of notifications. This listener should use them so that template selection, loading and text updates keep refreshing the editor as before.

Today WordTemplateListener reaches into presenter.editor in three places. postClipRefresh calls refreshClip(clipId). onLoadingChanged calls setEdited(false) before the history rollback. The text update path calls updateWordTrackView() and then invalidates layer 67108864L. These names belong to the editor's older, UI-specific surface. The other presenters and listeners, such as the bottom nav, music effect, volume and canvas ones, are probably moving to the shared callbacks onDataChanged, onStructureChanged and setPlaybackEnabled, so this class has to follow along.

I map each call to its closest equivalent. The per-clip refresh becomes onStyleChanged(clipId). The edited flag in onLoadingChanged becomes setPlaybackEnabled(false), matching what the volume listener does with true. The track view refresh becomes onDataChanged(). The marvel editor calls and invalidateLayers stay as they are. Whether onStyleChanged and onDataChanged refresh the same views the old methods did still needs a look. A test should pin down three things: loading disables playback, a text update triggers a data-changed notification, and a clip refresh sends a style change for the right clip id.